Several Robolectric test classes for the loan app open the main screen and switch bottom-navigation tabs, and each does it differently. Some wait with a generic settle before switching, some don't wait at all, and a few copy the same phone-number, validation-code and login steps by hand. Leaving the home tab before its server answers arrive makes tests fail, and the copies drift apart. The wanted outcome is that the shared test base gives one reliable way to open the main screen, select a tab and log in through the login page. Every test should then wait for the same thing.

Right now the base test class offers `waitFor`, `next` and a text collector, and each subclass builds the rest itself. MessageTest has a private `tab` that calls `settle()` before `selectTab`. StrategyTest inlines the same thing. LoginTest's messages-tab test calls `Robolectric.setupActivity` and selects tab 1 with no wait at all. MineTest does not wait either. Leaving the home tab before its requests finish breaks things, and a time-based settle only guesses when that has happened.

I want a concrete signal instead. Once the home tab has its answers, it shows the WeChat pop-up. So `mainScreen()` will set up `AppMainActivity_` and wait until `ShadowDialog.getLatestDialog()` is non-null. Then `tab()` only has to call `selectTab` and idle the main looper, because the caller already waited. This does make `tab` depend on `mainScreen` having been used first. In MessageTest that is not true for `back`, since it is a new main screen started by `next` from the login page after login.

The login flow is the same in MessageTest, StrategyTest and MineTest: set `phoneNum`, click `getValidateCode`, wait for `server.codeFor(phone)`, type the code, click `loginButton`, wait for `login::isFinishing`. I'll move that into `logInThrough`. Setting the text through `TextView` covers MineTest's `EditText` use. LoginTest waited on `InitDatas.isLogin`, not on finishing. With the shared helper it should assert `isLogin` afterwards and read the code from `server.codeFor(PHONE)` again. MessageTest's round trip through tab 0 should probably go through tab 3 instead, so it stops landing on home again. I also need to drop the imports that now go unused in the callers.